The builder for the trade service error message cannot set any fields, so callers cannot build an error with a code and message. It also has a constructor that takes a `ComposeDialog`, an unrelated UI type, only to choose an overload. I want callers to be able to set `code` and `message` through the builder, and I want the message class to stop depending on that UI type.

Today `ErrorBuilder` has a no-arg constructor that calls `super(TradeServiceOuterClass$Error.DEFAULT_INSTANCE)`. It also has a second constructor taking a `ComposeDialog` marker, whose comment says the argument is ignored and only selects the overload. `dynamicMethod` case 4 calls that second constructor with `null`. The builder has no setters, so the only way to produce a populated `Error` is to reach into the message itself. I'll drop the marker constructor and the `app.paywall.ComposeDialog` import, and have case 4 call the no-arg constructor. I'll add `setCode(String)` and `setMessage(String)`, each doing `copyOnWrite()` and then delegating to `instance`. That is the usual lite-builder pattern, and it keeps the builder immutable-safe.

Keeping the marker constructor and adding setters beside it would leave the odd UI dependency in place for no benefit. I'll probably apply the same cleanup to the wallet and broker builders, which have similar marker constructors. I still need to grep for other callers of the removed constructor. A test should build an `Error` via the builder with both fields set and check them. It should also check that the builder returned by the case-4 path works.